The component builder that program detail screens use has names that don't match what it produces. The builder is called TrainingComponentBuilder, and its accessors are createTrainingDataSource and createTrainingRepository. The feature and study builders have similarly misleading method names. I want these builders and accessors renamed so each name says what it returns, which makes call sites readable and consistent.

Today ResultFragment attaches by casting the host's trainingComponentBuilder() result to AppComponent.TrainingComponentBuilder. It builds its ResultViewModelFactory from createTrainingDataSource(). That method builds a ProgramDetailsComponentImpl and returns a ProgramDataRepo from provideProgram(). Nothing about "training" shows up in what the builder actually produces. The sibling builders are just as confusing. On the feature builder, createTrainingViewModelSource returns a ProgramDataRepo and createQuestionBankViewModelSource returns a LoginViewModelFactory. The study question builder also has createQuestionBankRepository, which only duplicates provideStudyQuestionViewModelFactory.

I'm renaming the builder to ProgramDetailsComponentBuilder, after the component it builds. Its accessors follow the provideX convention that the components already use, so they become provideProgramDataRepo and provideLiveExamRepo. I'm not adding aliases or keeping the old names around. That would leave the same ambiguity in place.

Every consumer has to be updated: ResultFragment, RoutineFragment, ProgramDetailsActivity, LivePerformanceFragment, UserFragment and ProgramScreensTest. The activity's trainingComponentBuilder() function keeps its name for now. The ClassCastException note in the attach comment has to mention the new type. This is behaviour-neutral, so the existing program-screen tests should still pass once ProgramScreensTest uses the new names.